The Home screen needs a strip of stories, and tapping one should open its slides. The existing follow plumbing cannot carry them. Follows only know a strategy id and a viewed flag, and the segment's trading entry has nothing the stories screen can call when it closes. Stories have to flow through that same list so viewed marks stay consistent, and closing the slides should reload the strip.

Today `StrategySubscription` is a final data class holding only a strategy id and a viewed flag. `StrategyUseCaseFactory.create` returns a flow of those for the screen arguments, and `TradingUseCase` is an empty class whose members nobody calls. A story preview needs exactly the same id-plus-viewed pair, along with a title. I would rather reuse that flow than build a second source, so the strip and the slides screens can consume the list they already get. So I open `StrategySubscription` as a plain open class and let `StoryPreview` extend it. Both view models then narrow the list with `filterIsInstance<StoryPreview>()`, so plain follows in the same list are simply dropped. The cost of opening the class is losing data-class equality and `copy`. I still need to check that no caller depends on either, for example by comparing subscriptions or destructuring them.

For closing, `TradingUseCase` takes a suspend `onClose` that defaults to a no-op, so existing constructions still compile. Its `close()` just invokes that callback, which reloads the strip's list. Tests should check that `close()` runs the supplied callback. They should also check that a mixed list feeds only the `StoryPreview` entries through to both the strip's and the slides' states.